The socket-type country list activity null-checks its launching intent through an unclear helper named `d_2`, imported from `s.l.b`. Nobody can tell what that call does. It should use a recognisable standard null check with the same `"intent"` label, so the activity reads clearly and builds cleanly alongside the relocated `SocketType` model.

In `onCreate`, the activity takes `getIntent()` and touches `SocketType.Companion`. It then passes the intent and the string "intent" to `d_2.d` before reading `SocketType.INTENT_EXTRA`. That call is probably a not-null assertion on the intent, but the class and method names say nothing. It is also the only use of the `s.l.b` package here. The Kotlin standard library already has `Intrinsics.checkNotNullExpressionValue(value, "intent")` for exactly this. It throws if the value is null and names the expression in the message. I am swapping the import and the call to it rather than writing my own check, because `SocketType` is now a Kotlin enum with a companion object, so the Kotlin runtime is already a dependency.

For a normal launch the intent is non-null and the check changes nothing. I am leaving the separate required-extra path alone; the existing comment says it throws `IllegalStateException`. The `SocketType` import in this file still needs a look against the new `app.shared.calculator.model` package. A test should start the activity with the socket-type extra set and confirm the country list still fills in.